The bind-mobile handler in BindPageViewTab holds the stored user list in a local variable misspelled as `uers`. This makes the code harder to read and search. The typo should be fixed without changing how binding a mobile number works.

When the user submits the bind form, the handler creates an SQLUserManager. It calls getUsers with the typed username and stores the result in a local named `uers`. If that result is not null, it passes the first user's password and session id, along with the mobile number and verification code, to Global.requestBindMobile with normalLoginListener. The misspelling has no effect at runtime, but it reads like a mistake and breaks searches for "users".

I'm renaming the local to `users` and updating its null check and both get(0) uses to match. The variable is local to this block, so nothing outside it depends on the name. A similar typo cleanup of a constant in the register view goes along with this, and any references to that constant elsewhere still need a look. No test needs to change. The check is that the class compiles and that the bind request still receives the same arguments as before.